Several classes still build strings through Intrinsics.stringPlus where ordinary Java concatenation or String.valueOf would do. The database manager also fetches AppDatabaseHelper.columns into locals it never reads, and that holder class is empty. This noise makes the code harder to read and keeps dead declarations around. Every path, URL, sort order and form value must come out exactly as before.

In the database manager, insertApp, loadApps and the cursor loop each assign AppDatabaseHelper.columns to a local ColumnNames variable. None of these locals is read, because every column name is passed as a literal such as "appname" or "datetime". ColumnNames has no members, so the static columns field and the nested class in the helper can go. Before deleting them I still need to search the project for any other reference. The sort clause comes from Intrinsics.stringPlus("datetime", " DESC"). That gives the same text as the constant "datetime DESC", so I can write the constant directly. The existing comment about text ordering still applies and stays.

The same pattern shows up in the error-report and data-load tasks, the image save listeners, the camera capture listener and the rate-app listener. There I use plain + concatenation, and String.valueOf for the SDK integer. One edge case is a null operand. stringPlus and Java + both turn null into "null", so the results do not change even where getAbsolutePath or getPackageName is involved. After these edits, some files may have Kotlin Intrinsics imports that are no longer used, and I should check each one. A test should pin the query order string, the cache file paths, the saved-file name format and the encoded apilevel value.